The analytics helpers describe the same event fields under different names. The account settings helper passes contentName, eventType, interactionContext, variant and value. The nav drawer helper sends the same storage level and raw percentage as elementInfo and elementName. Because of this drift, the cloud quota events are hard to compare across screens and easy to fill in wrongly.

I want one vocabulary everywhere. The parent screen, the event name, and the component's path, variant and label should be named the same way in every helper. The events that are sent must stay exactly as they are today.

Today the account settings helper builds four kinds of events through AnalyticsScope. The first is a screen view paired with a brain event in one builder. The second is a Load-type expose event for the cloud quota. The third is a Tap-type user action on the upgrade button. The fourth is a user action followed by a static upselling brain event. Every userInteractionInfo call gets its variant the same way: it resolves a storage level from usedStoragePercent through StorageIndicatorColorProvider, passes that level to StorageIndicatorColorProvider.toAnalyticsVariant, and sends the raw percent as a string. The expose and tap events take the entry point "premium_cloud_accountinfo" as a literal. The last event takes it from campaign.entryPoint instead.

The problem is naming rather than behaviour. The same concept goes by contentName here, and the same field by variant here and elementInfo in the nav drawer helper. The analytics scope is being moved to a single vocabulary: name for screen views and brain events, parent for the containing screen of expose and user-action events, and componentPath, componentVariant and componentLabel for the interaction info. The call sites use named arguments, so every one of them has to follow the new parameter names or it stops compiling.

For the variant I also switch from the qualified static-style call to with(StorageIndicatorColorProvider) { resolveStorageLevel(percent).toAnalyticsVariant() }. That form probably means toAnalyticsVariant becomes an extension on the storage level, declared inside the provider, so it only resolves within that scope. I could keep the old two-step qualified call if the provider kept the plain function. Reading level-then-variant left to right is clearer, though, and it keeps all three helpers in the same shape. The nav drawer helper passes its first two arguments positionally and only names the last two. Its path and interaction type therefore need no change, but elementInfo and elementName do, and so does its KDoc, which describes those fields by name.

The behaviour has to stay put. The percent still drives both fields: the variant comes from the resolved level, and the label is the plain toString, so 85 is still sent as "85". The media code is still attached only when upsellingLabelBuilder.mediaCode returns a non-null value. The screen view and brain event still share one builder, so they end up in one built event. Every function still returns the built event and logs it. The entry-point difference between the tap events and the campaign-based event is left untouched. Whether the percentages at the level boundaries map as intended lives in resolveStorageLevel, which I am not changing.

Besides the two helpers, any other caller of these scope functions or of the old toAnalyticsVariant signature has to move to the new names. The scope definitions themselves probably change together with them. Unit tests that build expected events with the old argument names also need updating, and that still needs a look across the project.

The tests should pin down each built event field by field, not just check that it compiles. For a given percent, the component variant should equal the variant of the resolved level, and the component label should be the decimal string. The component path should be "quota-cloud" for the expose event and "quota-cloud.upgrade-button" for the tap events, with the interaction types Load and Tap respectively. The parent should be the account settings content name. The combined screen view and brain event should come out as one event. The media code should be present or absent depending on what the label builder returns.